The app-update detection worker cannot build right now. It reaches into the `App` class to trigger tracking, and `App` is out of the build until the main screen compiles. The background update check should still run, and should be skipped in offline builds, without depending on `App`.

Right now `AppUpdateDetectionWorker.doWork` logs, calls `App.getApp().initTracking()`, and returns success. This is the only place it touches `App`. With `App` excluded from the build, the worker no longer compiles. The same thing is happening elsewhere: the ASR token worker is swapping `App.isDebug` for `AppEnvironment.isDebug()`. Bringing `App` back in would drag along the main screen, so that isn't an option yet. Instead I'll inline the part of `initTracking` that this worker actually cares about. When `BuildConfig.offlineFlag` isn't true, I call `ServiceLocator.INSTANCE.getUpdateService().checkAppVersionUpdate(applicationContext, true)`. I'll leave a comment noting that this mirrors `App.initTracking`'s check.

I'm assuming that initTracking consists of just this update check, and I still need to confirm it. If it also sets up analytics or other state, those steps are lost here. The worker still returns success no matter what the check does. A test should confirm two things: the update service gets called with `applicationContext` and `true` when the offline flag is off, and it isn't called at all when the flag is on.